Profile-editing screens tell each other to refresh by sending bare numeric event ids such as 4135, 4144 and 4146. It is easy to mistype one or let senders and listeners drift apart. The ids should be named and shared in one place, and the behaviour should stay exactly the same.

In AddAnswerActivity, a successful save (iAjaxCode 200) finishes the screen and then sends event 4135 through EventManager with zeros and a null payload. If count equals "1", it then opens UserInfoEditActivity. Other edit screens fire the same raw 4135. UserInfoEditActivity registers for 4135 and 4146 and switches on those literals. It also sends 4144 when it closes. Nothing ties the sender's number to the listener's number except matching by hand, and one typo would silently stop the refresh.

I'll point every sender and listener at shared named constants in an EventTag class under the constant package. I'm not creating a local constant in each activity, because a local copy can drift just as easily. For this file, that means importing EventTag and sending SHOW_REFRSH_UPDATE. Its value has to stay 4135. The send order after finish() and the arguments stay as they are. Because the values are compile-time constants, the switch cases in UserInfoEditActivity keep compiling. A test should confirm that a 200 response still triggers the refresh listener, and that a constant's value stays unchanged.